The player view model still uses the app's older shared helpers: the old string resource lookup, the old subtitle preference helper, the old offline reporter type and the old cloud-file type with its `source` property. Those helpers now go by other names or have other signatures, so the player no longer builds against them. The player should work against the current helpers and behave exactly as before. That covers failure messages, automatic and manual subtitle choice, secondary subtitles, stopped and checkpoint reports for local offline files, and history and analytics keys for cloud files.

The view model leans on several shared helpers that have moved on. Failure messages come from `ResourceStrings.get` with fixed resource ids, either with or without the exception message. Subtitle selection goes through `SubtitlePreferences` in three ways. `match` resolves a manual choice when no identity key matches. `preferredLanguage` and `select` pick a track automatically. `settings(...).secondaryEnabled` decides whether to look for a secondary track. For downloaded Emby files, an `OfflineReporter` is built from the entry id and a file URI, and the stop and checkpoint paths then call `send` with a no-argument block. Cloud files are read through `file.source.id` and `file.source.type`.

The counterparts that exist now are `StringResources`, `SubtitleSettings`, `MediaSourceResolver`, and a `BaseCloudFile` under `com.melrelio.app.data.model` that exposes `playerSource`. For each one I take the mapping as it stands rather than redesigning it. `StringResources.get` keeps the same ids and arguments. On `SubtitleSettings`, `resolveSubtitleTrack` stands where `match` was and `getPreferredLanguage` where `preferredLanguage` was. `findTrackForLanguage` replaces `select`, and its named parameter for the system locale is `automaticLanguage`, not `systemLanguage`. `loadSubtitleStyle` carries the `secondaryEnabled` flag. The secondary lookup still passes `currentSubtitleTrack()?.id` positionally as its third argument. I also update the comment that names the fallback matcher, so it doesn't point at a helper that no longer exists.

The offline reporting needs the most care. On `MediaSourceResolver`, `send(force, block)` hands the block the resolved `EmbyClient`. `reportStopped` and `reportCheckpoint` take that client as their first argument, followed by the position in seconds. So the blocks in the stop and checkpoint paths have to forward `it` along with `safePosition`. I keep the existing `force` values: `true` for the stopped report and `false` for the checkpoint. The launches stay on the companion `scope` with `CoroutineStart.UNDISPATCHED`, matching what `PlaybackReporter` already does with `MediaSourceResolver.scope`.

I keep the `offlineReporter` property name and only change its type. The stop and checkpoint paths read it as `context.offlineReporter`, and renaming it would spread churn for no change in behaviour. The constructor call keeps the entry id, the URI built from `Uri.fromFile(File(path))` and the `{ entry }` lambda. The reporter is still set only when the local file, the entry and the path are all non-null. Otherwise it is null, and starting a cloud file still clears it explicitly. The comment on the stop path says a stopped report goes out even at position 0, and nothing in this change touches that.

For cloud files, `playerSource` takes the place of `source` in four spots. One is the media identity string, which is still joined as source id, file id and size. The others are the analytics session key and its type argument, and the history lookup in `repository.find`. The identity keys subtitle choices and subtitle delay, so if the new `playerSource.id` carried a different value than the old `source.id`, stored choices would stop matching. I probably need to check that the id is unchanged.

A test should pin down behaviour, not names. Choosing disabled must still give `PlayerSubtitleTrack.DISABLED`. A stored identity key must still beat the fallback matcher. Automatic selection must pass the device locale's language into `findTrackForLanguage`. The secondary pass must only run when `secondaryEnabled` is true, and its automatic fallback must only consider tracks with no `providerTrackId`. For offline playback, stopping and checkpointing should each produce exactly one report through the resolved client with the same `safePosition`, forced only for the stop. For cloud files, the history lookup and the analytics key should use the same source id as before.